The favorites screen calls the support action bar and the ad view through short, unclear names such as f().a(true), f().b(false), Builder().a() and adView.a()/b()/c(). Nobody can tell which toolbar setting or ad lifecycle step each one triggers. The screen should read plainly and keep its behaviour: an up arrow, no title, a loaded ad, and ad pause, resume and destroy tied to the activity lifecycle.

In onCreate, FavoritesActivity sets the toolbar as the support action bar and then calls f().a(true) and f().b(false). Nothing names these calls, but I read them as the display-home-as-up and show-title switches. I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The ad request becomes AdRequest.Builder().build(). The lifecycle hooks map as follows: adView.b() in onPause becomes pause(), c() in onDestroy becomes destroy(), and a() in onResume becomes resume(). The existing null checks on adView and the order of super calls stay as they are.

MainActivity and TaskActivity use the same pattern, and TaskActivity also has Snackbar .a() and fragment .a(e(), ...) calls. They need the same readable names so nothing unclear is left behind. Other files probably need a similar look. The risk is mapping a letter to the wrong method, for example swapping resume and pause. A test should confirm that the up arrow shows, the title is hidden, and the ad is paused, resumed and destroyed at the matching lifecycle steps.